Picking an image from a content Uri copies its stream into a cache file with a hand-written buffered loop and nested try/finally blocks. Other places in the app probably need the same stream-to-file copy. The copy should live in one shared, reusable place so every caller behaves the same way.

In copyToCache, UriHelper opens an InputStream for the Uri and creates a temp file named "picked_…jpg" in the cache directory. It then copies the bytes itself with an 8192-byte buffer, writing to a FileOutputStream. Both streams are closed in nested finally blocks. That loop is generic stream-to-file code, and repeating it per caller invites drift. I'm moving it into a shared AppUtil.copy(InputStream, File) and calling that instead, which also lets me drop the FileOutputStream and OutputStream imports here.

The helper has to keep the current contract. It closes the input stream as well as the output, because the caller no longer does. It lets IOException propagate, so the existing catch for IOException and SecurityException still logs and returns null. Other copy loops in the project probably should switch to it too, but that still needs a look. A test should pin down three things: a byte-for-byte copy of multi-buffer input, empty input giving an empty file, and both streams closed even when a read or write throws.